The chat message view holders, including the one for text messages, still get dimensions and drawables through the "2"-suffixed helpers on ResourceUtils: getDimension2, getDimensionPixelOffset2 and getDrawable2. Other chat and broadcast holders use them too. Having two parallel sets of resource helpers is confusing, and it keeps the duplicates alive. All these call sites should use the standard, unsuffixed ResourceUtils helpers. Margins, text sizes and avatar placeholders must look exactly as they do today. The main aim is to make the code consistent so the redundant variants can later be retired.

When this holder binds a text message, it reads four kinds of resource values through the suffixed helpers. The first is the top margin for position 0 when the time view is GONE. That value comes from getDimension2(qb_px_15) and is cast to int. Every other row has its top margin reset to 0. The second is the avatar placeholder, ic_default_avatar, passed to Glide for logged-in users. The third is the bottom margin: qb_px_25 when the message's user type differs from loginUserType, and qb_px_15 when it matches. The fourth is the text size, set in pixels from font_14 for rich text and font_15 for plain text. None of this logic is wrong. The only problem is which helper each value comes from.

My plan is a straight rename at each call site, swapping each suffixed helper for its unsuffixed counterpart with the same arguments. The conditions, casts, padding calls and movement-method handling stay as they are. I'm not inlining context.getResources() here, even though context is available. The rest of the code base goes through ResourceUtils, and the other holders follow the same pattern. Keeping the utility makes the change mechanical, and the sites stay easy to compare with each other.

Before switching, I need to confirm that each unsuffixed helper returns the same thing as its "2" version. getDimension should return a raw float in pixels, because the value is cast for the margin and passed to setTextSize with COMPLEX_UNIT_PX. getDimensionPixelOffset should return an int offset, and getDrawable should return a drawable. If either version does any extra scaling, theming or context lookup, the text sizes or margins would shift, so I still need to read both implementations. There is also a getDrawable2 call in another holder that passes a color resource, color_bg_EDEDED. The plain getDrawable probably needs to accept color resources as well. I also need to check which ResourceUtils this file imports. Some holders use app.common.ResourceUtils with the full package name, and both classes should offer the unsuffixed methods.

The same swap has to happen in TextChatViewHolder, PictureVideoViewHolder, ImageChatViewHolder, BroadcastSearchHolder3, and in any remaining callers elsewhere. After that, a project-wide search for the suffixed names should come up empty. I won't delete the "2" methods in this change. They can go once that search confirms nothing uses them.

A test should bind a text message at position 0 with the time view hidden and check that the top margin equals the pixel value of qb_px_15. It should then bind at any other position and check that the top margin is 0. It should check that the bottom margin is the qb_px_25 offset when the user types differ, and the qb_px_15 offset when they match. Finally, it should check that the text size in pixels matches font_14 for rich text and font_15 for plain text.